Tests sometimes need to look inside private lists the app keeps hidden, such as the event bus's subscribers. Today the test fixtures can only empty such a list. Tests should be able to read one too, for example to check whether a screen has stopped listening.

In Fixtures, clearList already reaches a private list field by name. It uses getDeclaredField and setAccessible, casts the value to List, and clears it. That logic is the same a reader needs, so I'll move it into a package-level static accessor that returns the List<?>. Then clearList becomes a one-line call to it. The accessor catches ReflectiveOperationException and rethrows it as an IllegalStateException. That way test code can call it without declaring checked exceptions. clearList keeps its throws clause, so its callers don't change. getDeclaredField only looks at the owner's own class, not its superclasses, which matches what clearList does today.

The tests using this probably check subscribers after a screen goes away and comes back. The WorkoutsTest change now leaves settings and returns to the profile instead of reopening it. A test should confirm that the profile list refreshes and that the bus's subscriber list doesn't keep stale screens.